The update code refers to its persistent store and helpers by one-letter names such as `n.b` and `n.a()`. The tests copy those names, which makes the checks on ignored versions and on the cached update info hard to read and easy to get wrong. The store and its helpers, and every test that uses them, should have descriptive names.

Right now `UpdateCheckTest` seeds "new_info_ignore" through `n.b.encode` and waits on `n.b.getString("new_info_update", "")` to see that a check finished. `VenusUpdateChecker`, `UpdateDialogFragment` and `UpdateDialogTest` use the same `n.b` and `n.a()`. Only doc comments say that `n` is the update store and that `a()` parses the comma-separated ignore list, only its declared type shows that `b` is its `MMKV`, and none of the names says any of it. I am renaming the class to `UpdateStore`, the field to `store`, and the method to `ignoredVersions()`. The keys and parsing stay as they are, so stored data keeps working.

A rename like this breaks every caller. That includes the checker, the dialog fragment, both test classes and probably other files, and each has to move at the same time or the build fails. In this test only the import and the three store accesses change. The assertions stay the same: the ignored version still shows up only on a manual check, and `checked()` still waits for "new_info_update" to change. If the existing tests pass unchanged in behaviour, that confirms the rename is purely mechanical.